The public setter for a processor's callback on AbstractRestProcessor is misspelled as setCalback. Callers have to type the typo, and the name is hard to find when searching. A local variable there is also misspelled. The method should have its correct spelling, and every caller should be updated to match.

AbstractRestProcessor exposes setCalback(RestProcessorCallback), which only assigns mProcessorCallback. Its name is a typo. The Content-Type handling also uses a local named contenType before passing it to getHandler().getFileStoragePath. Neither typo changes behavior, but the public method name leaks into every caller. I want to rename the method to setCallback. I won't keep a deprecated alias under the old name, since the callers are probably all inside this project, and a clean rename is simpler than carrying two names. The local variable becomes contentType, which is purely internal.

Because the method is public, every call site has to change at the same time or the build breaks. SynchronizerWorker calls it once and RefreshProcessor calls it in two places. I still need to search for any other subclass or caller. While I'm at it, I'll fix similar misspellings nearby: getUpdatResourceParams and indexColums in SyncStore, along with the comment that names that method, persistenctState, and isSynchroningOfflineResources in OfflineSyncProcessor. Nothing needs a new test. A successful compile plus the existing sync tests confirm the callbacks are still wired up.